The TV show details screen still reports its screen-view event through the separate Localytics tracker, while its other event already goes through the app's main analytics tracker. We want to stop depending on Localytics from this screen and have every event it reports go through the single analytics tracker, matching the movie, home, player and movies screens. The same attributes should still be sent: show name, id, language, genre, episode number and source. That way reports keep their data and the Localytics integration can be retired.

Today trackScreenView in TvShowDetailsFragment checks that currentShow is not null, then fills one HashMap with the show name, id, language, genre, episode number and navigatedFrom as source. Apart from the name and source, each value is turned into a string with "" +. The map's keys come from LocalyticsTracker constants. It then tags two events from that same map: LocalyticsTracker's tvShowsDetailsPage and AnalyticsTracker's tvShowDetailsPage. Those references are the only reason this class still depends on LocalyticsTracker.

I plan to swap every LocalyticsTracker reference here for AnalyticsTracker: the attribute keys, the getInstance call and the tvShowsDetailsPage event name. I will also drop the import. That depends on AnalyticsTracker exposing the same key names and that event name. I still need to confirm that, and that the string values match the Localytics ones, so reports keep lining up. I could also fold the two calls into one, but that would change which events get reported. Keeping both calls and only changing the tracker is the smaller step. The same swap is happening in PlayerFragment, MovieDetailsFragment, HomeFragment and MoviesFragment. Once nothing else uses LocalyticsTracker, it can probably go too, but that needs a search first.

The edge cases stay as they are. The null check on currentShow remains. The map is not cleared between the two calls, so both events get the same keys. navigatedFrom is put in unchanged and may be null. A test should check that, with a show loaded, the analytics tracker gets both tvShowsDetailsPage and tvShowDetailsPage with the six expected attributes. It should also check that nothing is sent when currentShow is null.